On the musician application progress screen, the B3 step shows a "重新填写" (re-fill) button and the C3 step shows a "上传音乐" (upload music) button, but tapping either does nothing. Each button should open the screen its label promises, so rejected or pending applicants can continue without getting stuck.

The view builds a per-step `actionStrs` list and an `actions` list. The button handler calls `currentState.action?.invoke()`, so a step that has a label but no action renders a working-looking button that silently ignores taps. The comment says this outright for B3 and C3. In B3 the label sits at index 1, which is the step marked REJECTED, so the applicant needs to re-enter their personal musician details. I'll point that slot at `ApplyPersonMusicianActivity.start(context, 2)`. The `2` is probably the mode or entry argument that activity expects for re-filling; I still need to confirm it in that activity. In C3 the label sits at index 2, so I'll point that slot at `PublishNewSongActivity.start(context, true)`.

I'll assign `actions[i]` inside each branch, next to its `actionStrs`, rather than change the null-tolerant invoke, because steps with empty labels should still do nothing. That means `actions` must be a mutable list sized to match `actionStrs`, which I should check. Once both steps have actions, the comment naming B3 and C3 is no longer accurate, so I'll cut it back to the general note. A test should check that tapping each of these buttons opens the right activity, and that the empty slots still do nothing.